Several activities are full of casts that do nothing. Results from the JSON parsing helpers are cast to the type already passed in, getResources() is cast to Resources, and some casts carry extra parentheses. Each one produces a redundant-cast warning and makes the call sites noisy. These should be cleaned up across the screens without changing behaviour, so that real warnings stand out.

In LzMainPage the results of JsonUtils.parseUserFromJson(result, MainGson.class) and parseUserFromJson(useInforesult, UserGson.class) are cast to MainGson and UserGson. That suggests the helper is generic over the Class argument and already returns that type, so the casts only add warnings. The same holds for TextGson in TextFragment and OrignatorGson in ManageActivity. In ManageActivity, getBaseContext().getResources() already returns Resources, so that cast goes too. The Data cast in onItemClick must stay, because getItem returns Object. Only the extra parentheses around the call are dropped.

The LinkedList<UpdateBean> result of parseUserFromJsons with a TypeToken is harder. That cast can only go if the helper's return type is inferred from the assignment target, probably something like a generic T taking a Type. I still need to check that signature, because if it returns Object the code stops compiling. Removing the casts changes no runtime behaviour: the same objects are assigned, and any mismatch shows up in the same place. I'm leaving the rest of the logic, such as the setUnReadCount handling, untouched. A test only needs to confirm that the project compiles and that parsing still fills data, ugson and the update list as before.